The item table class carries leftover clutter that misleads anyone reading it. The class doc comment lists field names (tiers, counts, effectIds) that no longer match the actual fields. Inline comments refer to those old names too. There is a declared byte array field that nothing in the constructor fills. The constructor also builds a local byte array that is never used, and it ends with a self-assignment of icons. I want the class cleaned so its documentation and comments match the real fields, with no change to item data or prices.

ItemTable holds parallel arrays for 14 items: names, effects, amounts, icons, prices, and descriptions. The class Javadoc still describes them as tiers, counts, and effectIds. Two inline comments say "tier 0", "counts[13]", and "effectIds[0]", where the code actually works with effects, amounts, and icons. The class declares a byte[] effectIds field, but the constructor never assigns it. The constructor also fills a local unusedByte array with values that are then discarded. The last statement, icons = icons, does nothing. Each of these sends a reader looking for meaning that is not there.

My plan is to drop the effectIds field, the unusedByte block, and the self-assignment. I will also rewrite the Javadoc and the two comments to use effects, amounts, and icons. I considered turning unusedByte into a real field instead, since it looks like per-item data. But nothing reads it, and I do not want to guess what it means, so removing it is the honest choice. Keeping the field as a placeholder would only keep the confusion alive.

The main risk is the effectIds field. It has package-private access, so other classes in the package could read it. Probably none do, since it is never initialized and would always be null. I still need to search the project for references to effectIds before deleting it. The data itself stays the same. Effects, amounts, icons, prices, and descriptions all keep their values, including the default 0 in effects[13] and icons[0], and the unset prices[9]. A test should pin down all 14 entries of each remaining array, including those defaults. It should also confirm the price lookup still returns the full price in buy mode and half otherwise, with item 9 costing 0 in both modes.